The guide list's response listener and its handler pass display states as bare numbers: 0 for no network, 1 for loaded, 2 for failed or empty, 3 for no more. Readers have to work out what each number means from comments. The fragment already has named state values, but they are private instance fields that nothing uses. The listener and handler should refer to those named states, and the meaning of each state should stay exactly as it is.

GuideListResponseListener posts raw integers to fragment.handler. A blank body sends 2. A successful parse builds a Message with what set to 1. A failure with error code "-1002" or "-1001" sends 0, and any other failure sends 2. This mapping is the same in the onComplete parse-failure path and in the exception path. GuideListHandler switches on those same literals, with comments like '\001', to decide which views to show. GuideListFragment declares stateNetError, stateLoaded, stateFailed and stateNoMore with exactly these values, but they are private, non-static, and unused. So the names and the numbers are only kept in step by convention.

I'll make those four fields static final with package access rather than adding new constants or an enum. An enum would not fit Message.what. Once they are static final ints, they are compile-time constants, so the handler can use them as case labels, and the listener, which is in the same package, can reference them directly. I keep the values at 0 to 3 so behaviour does not change. The handler's cases should switch over in the same step so sender and receiver agree. There is no new logic to test. A check that a blank body produces the failed state and that "-1001" produces the net-error state would confirm the mapping is preserved.